Long-pressing a car in the grid asks whether to delete it, but the question dialog takes that car's grid cell away and shows it inside the dialog. After cancelling, the grid no longer shows every car in its own cell. The dialog should show only its title and message, naming the car, and leave the cell in place.

Right now show() builds the dialog with a title, a message and the two buttons. If the caller passed a content view, show() first detaches that view from its parent ViewGroup and then sets it as the dialog's view. The long-press caller passes the cell the question is about. So the cell is pulled out of the GridView, and it never goes back when the dialog is dismissed or cancelled. Removing a child directly from an AdapterView is also probably not something the grid tolerates well.

The message already names the car, so the dialog gains nothing from embedding the cell. I could re-attach the view on dismiss or copy it, but both are fragile for an adapter-managed view. Instead I'll keep the content parameter, so callers stay unchanged, and just stop putting it into the dialog. That removes the ViewGroup import, and the header comment should say the passed view stays where it is.

A test should long-press a real laid-out cell and check that the dialog message reads "Delete the software Benz?". After cancelling, each cell should still show its own car name, in the order Benz, BMW, Ford, Toyota.